The widget settings screen still builds its widget-size and text-size dialogs with the old dialog-builder method names. Those names no longer match the builder's current, AlertDialog-style API, which the rest of the settings code is moving to. The screen should use the current names and keep the same dialogs and buttons. On leaving the screen, the motto widget should refresh its motto, not only redraw.

Right now two handlers in WidgetSettingActivity build a DialogBuilder. The size dialog has a title, a message, a custom layout, a positive action that calls saveWidgetSizes and a negative action with no callback. The text-size dialog is the same without a message, and its positive action calls saveTextSize. Both use setTitleText, setPositiveAction, setNegativeAction and showDialog, and the size dialog also uses setMessageText. The builder now follows the AlertDialog naming: setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other settings activities are being moved the same way. I only rename the calls. The string IDs, the layouts and the save callbacks stay as they are, so pref_76 still changes only when the positive button runs, as the existing comment says. I keep `return false` in both handlers. I am not swapping to a plain AlertDialog.Builder, because the positive callbacks take a view argument that the builder supplies.

In onStop, the faststart and today-focus widgets still get updateWidgets. For MottoWidgetProvider I call refreshMotto instead, because after settings change the motto content probably needs reloading, not just a redraw. I still need to check that refreshMotto exists with a Context parameter and that it also updates the widget views. A test should open each dialog and confirm the title and both buttons. It should check that cancelling leaves pref_76 unchanged and that confirming saves it. It should also check that onStop refreshes the motto widget.